When the phone keeps joining a network other than the camera's hotspot, the app retries the hotspot three times and then goes silent. The password-error page never appears, so the user is stuck waiting. After the third failed retry, the error page should show once.

In onWifiConnected, the early guard returns as soon as retryCount reaches 3. In the different-network branch, the count is bumped and connectDevice is called only while it is below 3. The third retry therefore leaves retryCount at 3. The next connected event is dropped by the guard before it can reach the else branch, which probably shows the password-error page. That branch is unreachable.

I'll increment retryCount unconditionally in the mismatch branch and reconnect while it is at most 3. The fourth mismatch then lands in the else branch with retryCount at 4. The guard becomes strict (> 3), so that one event still gets through and every later event is ignored, which stops the error page from stacking. Only raising the guard would not be enough, because the old branch never moves the count past 3. The matching-network path is not touched, though whether it resets the count still needs a look. A test should pin down that three mismatched connects each call connectDevice, the fourth shows the error page, and a fifth does nothing.